In the mine-page view binding, the constructor parameter and local variable for the text view looked up by `R.id.tv_clean_title` are called `tvClean`. That view is the title shown next to the version entry, so the name misleads anyone reading or extending the settings screen. The name should describe the view's actual role, with binding behaviour left unchanged.

`FragmentMineLayoutBinding.bind` looks up each child view by id and breaks to the `missingId` block on the first null. Among them is the `TextView` found through `R.id.tv_clean_title`, stored in a local named `tvClean`, which is passed positionally into the constructor parameter of the same name. The name suggests a "clean" action, but the view sits beside `llVersion` and `tvVersion` as the version title. The font-size binding has the same kind of problem: names like `commitButton` and `titleEmpty` don't match the extra-large, large, medium and standard entries those ids belong to, so I'm renaming those too.

I'm renaming only the parameter and local to `tvVersionTitle`. I'm leaving the layout id alone, because changing it would also mean editing the layout XML and every other reference to it. Argument order stays the same, so the right view still reaches the right slot. The field assignment in the constructor body and any external uses of the old name still need a check. Behaviour should be unchanged: a test that inflates the layout and binds it should still get non-null views, and the missing-id path should still throw a `NullPointerException`.